In the diet list, every time a category row is rebound (for example after a data refresh or when scrolling recycles it), its horizontal food list picks up another spacing decoration. The gaps between items keep growing. Each nested list should keep exactly one spacing decoration, however many times it is rebound.

In DietAdapter's bind, the nested horizontal RecyclerView gets its layout manager, then a new GridSpacingItemDecoration built from the dp_14 dimension, then the adapter and data. The decoration is added on every bind and never removed. A recycled holder or a notifyDataSetChanged therefore stacks decorations, and each one adds its offsets again. I could remove all decorations before adding one. Instead I'll add one only when getItemDecorationCount() is zero. The spacing parameters are the same on every bind, so keeping the first decoration is enough. If a row ever needed different spacing, this guard would not update it. The layout manager and adapter are still set on each bind, as before.

The test should bind the rows, call notifyDataSetChanged on the outer categories adapter, and then assert that a rebound row's diet_list_ry reports exactly one item decoration. After the rebind it should look the row up again before checking the child item text.